The callback that handles the contact-us fragment's ticket results has fallen behind the fragment, its host activity and the shared helpers, which have all been reworked. It refers to members and helpers under names they no longer have, so the code does not build. It also shows the app version in the "too many open tickets" (RNR_ERR_0004) message, where the user needs the open-ticket limit. The callback should work against the current APIs and keep its behaviour. That limit message should show the configured maximum, and a created ticket should tell the user its case number.

Today the `FragmentCallback` switch reaches the host activity through `fragment.resetButtonStyle` and the user through `userSession.currentUser()`. It matches error codes with `StringChecks.areEqual` and formats the report date with `DateRangeUtil`. Its dialog listeners are `DialogCallback(fragment, 3)` and `DialogCallback(fragment, 4)`. For the offline retry it uses `isOfflineRetry` and `checkTicketLimitsAndCreate`. For the dashboard response it sets `refreshing` and `fetchingStatus` and calls `PermissionHelper` and `loadSimDetails`. Case 3 hands the case number to `handleTicketCreated`. The reworked fragment and activity use other names: `hostActivity`, `userSession.selectedAccount`, `useSavedLocation`, `checkDBAndCreateNewTicket`, `isRefreshing`, `isFetchingStatus`, `checkPhoneState`. The activity reports through `reportException` and `reportExceptionWithKey`, and the permission request now goes through `AppCallbackHub`. The SugarCRM activity's import list also drops a lot of old helper classes, so the callback has to follow.

The one real behaviour fix is the RNR_ERR_0004 branch. It formats string 2131886273 with `AppConfig.appVersion`, but that message is about the open-ticket limit, so the value belongs in `AppConfig.maxOpenScrmTickets`. In the same way, the suitecrm "account not found" messages now live on `AppConfig.serverStatus`. The language choice stays as it is: English or Chinese takes the En text, anything else takes the Bm text. The dialog still appears only when that text is non-empty.

For the two dialogs I won't keep routing through `DialogCallback` with a case number. Its cases 3 and 4 only close the dialog, so a no-op `positiveListener` says that directly. A comment at each place names the case it replaces. Keeping a switch-by-int listener alive just for two dismissals isn't worth it. The builder property `touchOutside` has also become `cancelOnTouchOutside`. For the report date I'll use a `SimpleDateFormat` with the same "dd MMM yyyy hh:mm:ss aa" pattern and `Locale.ENGLISH`. That way the month and AM/PM text in the report don't depend on the device locale. The hard-coded "App Version---2.0.533" text in that report string stays as it is. Case 3 will show the created-ticket message through `showTicketError`, using the `ticket_created` string with the case number. I need to confirm that resource exists and takes a single argument.

Some edge cases must keep working. Case 0 still does nothing when the response or `hostActivity` is null. The offline branch must retry only once: clear `useSavedLocation` before calling `checkDBAndCreateNewTicket`, so a second SCRM_OFFLINE_002 falls through silently. RNR_ERR_0015 and RNR_ERR_0019 still go to the `isAdded` account-not-found path, and every other code apart from RNR_ERR_0006, RNR_ERR_0004 and SCRM_OFFLINE_002 goes to `showSuitecrmDialog`. Case 1 still reports only when the activity is non-null. In case 2, `locationRequestInFlight` is still set before the permission request. The dashboard fields are now read through getters such as `getAccountStatus()`.

Other code has to line up with this. `StringUtils.equalsIgnoreCase` is called with a third boolean argument, and I need to check that this overload exists. `ResponseGetDashboardDetails` needs those getters, and the fragment has to expose the renamed members so the callback can reach them. `CrmCallback` is being typed as `Callback<List<ResponseCategory>>`, and its listener methods are renamed to `onError` and `onActionTriggered`. Those belong to the same rework and are probably handled alongside this.

Tests should pin down several things. An RNR_ERR_0004 response shows the max-open-tickets value, not a version. RNR_ERR_0006 and the account-not-found dialog close on the positive button and do nothing else. Two SCRM_OFFLINE_002 errors in a row start exactly one retry. A created-ticket response shows its case number. The error report's date comes out in English whatever the device locale is.